The warrant exercise screen no longer fits the shared trade-screen base class and the header widget. It still calls old message helpers (showHint, showAlert, showResultMessage), implements header callbacks under their old names, and treats the built query as a String. Other trade screens are moving to one showMessage entry point and the renamed header callbacks. This screen needs to follow, so it builds again and behaves like them. Every message must still reach the user on the UI thread, and the header must still close the screen and show the right title.

Right now Warrant reports problems through several different helpers. The input checks in the submit handler use showHint. The network-exception branch for entrustRequest and the failure branches for taxRequest, availableRequest, deliveryRequest and the order replies use showAlert. Successful orders use showResultMessage with a true flag. The class also has its own private showMessage(String), which posts showAlert onto the UI thread. The header hooks are onHeaderClick and configHeader, both marked @Override. queryWarrantList keeps the result of TradeSession.createQuery(...).build() in a String before wrapping it in a Packet.

The surrounding screens are moving to one vocabulary. FundTransferOld, ProtocolDetailScreen and OfferRepurchaseAuthorityLogoff now call showMessage(String) and showMessage(String, boolean) where they used to call showTradeMessage, showNotice and promptMessage. Their header methods are now onHeaderButtonClick and configureHeader. Once the base class and DzhHeader use those names, Warrant's @Override annotations point at methods that no longer exist. Its String local also probably no longer matches what build() returns, which now appears to be byte[]. So I am mostly adapting this screen to an API that has already changed.

The real decision is the private showMessage. The base class now evidently offers showMessage(String), and a private method with the same signature cannot sit beside an inherited public one. I could rename the local helper, but then the UI-thread guarantee would only cover the callers I route through it by hand. Making it public and overriding the base method is better. Every single-argument call in this class, and probably any the base class makes on its own, then goes through runOnUiThread. Inside the Runnable I have to call Warrant.super.showMessage(message). A plain showMessage there would call the override again and loop forever.

With that override in place, I can point every old helper call at showMessage. The input-check texts, the network warning asking the user to check today's orders, and the failure messages from the server replies become single-argument calls. The two success messages, which quote the contract number from field 1042, keep their true flag on the two-argument form. I only override the single-argument version, so the two-argument path is not posted by this class. Whether the base class already handles threading for it still needs a look. I also rename onHeaderClick to onHeaderButtonClick and configHeader to configureHeader. Their bodies stay the same: tag 0 closes the screen and the method returns false, config.style stays 40, and the title is still chosen by type. In queryWarrantList I change the local to byte[] and pass it to new Packet(content) as before.

Other callers of the removed helper names, in this file and elsewhere, need a search. The byte[] constructor on Packet needs checking too. The other files show the same migration, so I expect the rest of the delegate screens to follow the same pattern.

A test should check four things. Each submit-check failure shows its exact text: missing code or count, a code length other than 6, and a missing price. A valid input opens the confirm dialog instead. A null packet on entrustRequest shows the network warning, and a null packet on the other requests shows nothing. A message sent from a background thread is displayed without a threading error and without recursion. On the header, tag 0 finishes the activity, and configureHeader sets style 40 and the title that matches the type.